The list adapters and header setup code across the app cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). Newer SDK versions declare findViewById as generic, so these casts are redundant. Lint flags them, and they clutter the view-binding code. The red-packet chooser's row binding should read cleanly, without the redundant casts, while behaving exactly as before. The other screens that bind views the same way should get the same treatment for consistency.

In ChooseRedPacketActivity's adapter getView, the row inflated from activity_my_red_item is bound to ten views. These are moneyTv, cashMoneyTv, nameTv, describeTv, hintTv, usedIv, selectIv, the activateBtn ImageButton, the leftLy RelativeLayout and the cashLeftLy LinearLayout. Each lookup carries an explicit cast to the local's declared type. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, the cast is redundant: Java infers T from the assignment target, and the runtime check is the same as the explicit cast. I am only dropping the casts. The local types, the ids and the code after them stay as they are. I could move to view binding or a ViewHolder instead, but that would change behaviour and layout wiring, and it is out of scope for a cleanup.

One edge case needs care. Inference only works when the result is assigned to a typed variable or field or passed as a typed argument. Any place where findViewById is chained straight into a method call still needs its cast. For that reason I'll check each call site before removing a cast, not strip them mechanically. The same pattern appears in MyRedPacketActivity, OrderActivity, OrderDetailActivity, LogisticsActivity and AccountManageActivity, so I'll apply the same change there. No new test is needed. The build compiling, and the red-packet list rendering and selecting as before, is what confirms the change.